Opening the main screen while nobody is signed in, for example after logging out or from a stale launcher entry, has no test pinning what happens. The wanted behaviour is that the app sends the person to the login screen, the main screen closes itself, and no background service starts for a user who doesn't exist. A regression test should guard this so later changes can't quietly break it.

The suite already uses Session.loginNewUser() and Session.logout() to drive account flows. What isn't covered is MainActivity being created directly after a logout. MainActivity probably redirects to LoginActivity and calls finish(), but I still need to look at its onCreate. If anything in it, such as starting a sync or notification service, runs before the no-user check, a signed-out launch would start work with no session behind it. The test makes that ordering explicit. If it fails, MainActivity needs fixing so the redirect and finish happen before any service starts.

For setup I log a user in and out, then drain the queue of started activities left over from that flow and clear the started services, so that leftovers from logging in can't give a false pass. Then I build MainActivity with Robolectric.buildActivity(...).setup(). The test checks three things: the next started activity's component is LoginActivity, the activity reports isFinishing(), and getNextStartedService() returns null. The controller is paused, stopped and destroyed in a finally block so a failing assertion doesn't leave the activity alive for other tests. This needs new imports for Robolectric, RuntimeEnvironment and ActivityController.